The factory that builds the shared `BookDetailsRepository` is called `HolderFactory`, and the component field that exposes it is `holderFactoryProvider`. Neither name says what it produces. When reading the use-case wiring (book details, purchases, replies, rentals), it looks as if these classes receive some holder or factory object rather than the book details repository itself. Please rename both after the repository they provide, following the `_Factory` naming the other generated factories already use. The wiring, the scoping and the runtime behaviour must stay exactly as they are.

Right now the component builds the book details repository like this. The appModule-backed `provideBookDetailsRepositoryProvider` is passed into `HolderFactory.create(...)`. The result is wrapped in `scoped(...)` and stored as `holderFactoryProvider`. The factory's own doc comment says that every `get()` resolves the data source and returns a new repository, and that it caches nothing. So the single shared instance comes only from the `scoped` wrapper in the component.

That provider is handed to six consumers: `GetBookDetailsUseCase2_Factory`, `BookPurchaseProcessorFactory`, `LoadBookDetailsUseCase_Factory`, `RefreshBookDetailsUseCase_Factory`, `CreateReplyUseCase_Factory` and `RentBooksDetailsFactory`. The problem is only the naming. The class implements `Factory<BookDetailsRepository>`, yet it is called `HolderFactory`. Nearby factories such as `BookDetailsMapper_Factory` and `LoadBookStatusUseCase_Factory` follow the type-name-plus-`_Factory` pattern. Anyone tracing a use case back to its repository has to open the class to learn what "holder" means.

I'll rename the class to match the repository it builds, keeping its file in step with it. I'll also rename the component field to `bookDetailsRepositoryProvider`. I considered keeping `HolderFactory` as a thin deprecated alias that delegates to the new class. I rejected it: the component is the only place I know of that constructs it, and an alias would keep the misleading name alive. I still need to grep the whole project for `HolderFactory` and `holderFactoryProvider`, since other modules or tests may refer to them.

One naming hazard: the new field name sits right next to `provideBookDetailsRepositoryProvider`. Despite its name, that one is the unscoped appModule provider, and it feeds the factory's `BookDetailsDataSource` parameter. The two are easy to mix up. When I update the six call sites, each one has to get the scoped `bookDetailsRepositoryProvider` and not the raw appModule provider. The wrong choice would still type-check if the types happen to line up, and it would quietly give each consumer its own repository. Renaming the field declaration, the assignment and every use together keeps this mechanical. The `scoped(...)` wrapper and the `create` argument must not change.

Nothing else about the factory changes. The constructor, `create` and `newInstance` keep the same parameters and bodies; only the class name differs. The class still caches nothing itself, so scoping stays entirely with the component. Argument positions in each consumer's `create` call stay the same, because only the identifier changes in the slot it already occupies. That matters for calls like `BookPurchaseProcessorFactory.create` and `RentBooksDetailsFactory.create`, which take many providers in order.

For tests, compiling the component is the main check, because any missed reference fails the build. Beyond that, a test should confirm that the repository is still shared. Two `get()` calls on `bookDetailsRepositoryProvider` should return the same instance. The repository reached through, for example, `LoadBookDetailsUseCase` and `RefreshBookDetailsUseCase` should also be that same object, so a refresh stays visible to the readers. A separate test should show that calling `get()` twice on the bare factory, without the `scoped` wrapper, gives distinct instances, as its doc comment says.